The boolean passed to onReconnectingSuccessful goes by a different name in nearly every listener: reconnected, isLan, isSuccess, showToast, isAPTransition and others. Several of these names suggest the wrong meaning, so readers misread it. The parameter should carry one name everywhere that says it means local (LAN) mode.

The flag tells listeners whether the reconnect came back in local mode. AbstractLoginFragment and DvrSelectionActivity both branch on it: true goes to signInLanSuccessful, false to signInWanSuccessful. Elsewhere the same value is called isAPTransition here in SeaChangeStreamingSessionModelImpl, and isMindConnectionBroken, isSuccess, streamingStarted, networkChanged and successful in other listeners. The comment in NetworkStateController even claims it reports whether reconnecting succeeded. None of that matches what callers pass.

I am renaming the parameter to isLocalMode on the SignInListener interface and every implementation, and renaming the fields on SignInInProgressEvent and ReconnectingSuccessFunction to match. A rename only changes names, so behaviour stays the same. Doc comments that describe the flag need updating too, and the NetworkStateController comment in particular. In this file the method only logs and checks the connection type, so only the parameter name changes. No new test is needed. The existing build and sign-in tests should still pass, and I should search the codebase for any implementors I missed.